The order item tracker list shows stale visuals when rows are recycled while scrolling. An item with no product image URL can show another product's picture, because the image view keeps whatever a recycled row last loaded. In the shipment tracking section, the branch that shows only the confirmation step with "no processing / no shipping / no delivery" placeholders leaves the four status icons at whatever size an earlier binding gave them. Each row should show only its own data: no image when there is no URL, and consistently sized status icons for that state.

In the bind code, the product image is loaded through CloudinaryImageSetUtils.LoadImage only when getmProductImageUrl() is non-null. Nothing touches holder.imgProductMain otherwise, and the existing comment admits that a recycled row keeps its previous image. The fix is an else branch that calls setImageDrawable(null). I don't want to push a placeholder resource through the loader, because I don't know how it treats an empty URL, and a null drawable is the smallest change that matches the intent. I'll also reword the comment, since it currently describes the bug as the expected behaviour.

The shipment section is a similar recycling problem. In the else branch that calls setPagerData(0, ...) with the confirm activity list and adds the placeholder DTOs for processing, shipping and delivery, the status icon sizes are never set. Other branches probably resize these icons to highlight the current step, so a reused holder would keep that layout. I'll call Utils.resetLayoutHeightWidth with dmn_dp_25 for imgShipmentConfirmStatus and dmn_dp_20 for imgShipmentProcessingStatus, imgShipmentShippingStatus and imgShipmentDeliveryStatus before setPagerData. Setting sizes explicitly in this branch is more reliable than resetting everything at the top of bind, because it keeps each branch self-contained. I still need to check that these dimensions match what the other branches use for a confirmed-only state, and whether the first branch, which also adds all the "no ..." placeholders, needs the same reset.

Edge cases: the image URL could be an empty string rather than null. That still goes to the loader, which is unchanged. A test should bind a holder with an image (or an advanced shipment state), then rebind the same holder with a null URL and the confirmed-only state. It should assert that imgProductMain has no drawable and that the four status icons have the confirm size and the standard size.